The test harness at the bottom of InformixMetadataAdapter casts every result of getRemoteSchemas, getRemoteTables, getRemoteColumns, getRemoteConstraints and getRemoteConstraintColumnNames to ResultSet, even though the variable receiving it is already a ResultSet. The compiler flags these as unnecessary casts, and they clutter a file that is being cleaned up alongside similar warnings elsewhere in the metadata code. The harness should read cleanly and produce no such warnings, with its behaviour unchanged.

In the main-style harness, each call to the adapter's getRemote methods is wrapped in an explicit (ResultSet) cast before it is assigned to rs. Since the compiler reports these casts as redundant, these methods probably already declare a ResultSet return type, and the cast adds nothing. I'll confirm the return types on the adapter and its superclass before relying on that. If any method returned a wider type such as Object, dropping the cast would break compilation, so that check matters more than anything else here. The same kind of cleanup goes on in CatalogMetadataAdapter, where createNickname returns the delegate's value directly, and in DataTypeMapper, where the casts to DataType on getFederatedDataType and EcoreUtil.copy are dropped. Keeping this file in line with those keeps the warning cleanup consistent.

I'll only remove the casts and leave the arguments, QueryFilter values, printed labels and the printResultSet calls exactly as they are, so the output of the harness doesn't change. There is no behaviour to test: a cast that matches the static type is a no-op at runtime. The real check is that the project compiles with the unnecessary-cast warnings gone from these lines, and that running the harness against a database still prints the same sections as before.